When a caller opens the paint screen with a "filePath" extra, the finger and tuya tabs never see it, so drawings aren't saved where the caller asked. Each tab should save to the caller's path, so the caller gets its picture back.

Right now PaintActivity builds each tab's content intent from scratch, with only the target class (FingerActivity or TuyaActivity). The extras the caller put on the launching intent, including SaveActivity.EXTRA_FILEPATH, stay on PaintActivity's own intent and never reach the embedded activities. The tabs therefore have no filePath to save to. The simplest fix is to copy the caller's extras onto both tab intents with putExtras(getIntent()). That forwards the whole bundle, so any other extras the tabs may read later come along too. The alternative is picking out just the path key, but then each new extra would need another hand-written copy.

The result still has to flow back through PaintActivity to the caller. That probably relies on the tabs setting their result on the parent. The tests should launch PaintActivity with a file path and pull the tab intents out of the TabHost. They should then build each tab with the paint activity as its parent and confirm three things. The finger send button and a drawn tuya back-press each finish the tab and leave RESULT_OK plus the path on PaintActivity. An undrawn tuya back-press leaves PaintActivity's result as RESULT_CANCELED.